On the notify-payers screen, a team that is only partly picked can lose its "partly" mark when the list scrolls. If a row's view that was last used by a checked row (such as "Payers") is reused for a partly picked team, that team shows and saves the wrong selection state. A reused row should always keep its own team's state, including "partly".

In the NotifyPayersActivity adapter's getView, the button drawable is chosen from assignedStates[position] first. Next a fresh OnCheckedChangeListener is attached for this row's position and model. Only after that is setChecked called with whether the state equals "full". When convertView comes from a checked row and this row is "partly", setChecked(false) flips the box. That fires the listener just attached, which treats it as a user uncheck of this row. It probably rewrites the row's state and drawable, so the partly state is lost. A comment already explains why the listener is reattached on every bind, but it does not cover the order of the calls.

The fix is to set the listener to null, call setChecked with the row's real state, and then attach the new listener. A guard flag inside the listener would also work. Detaching is simpler, though, and keeps binds from ever counting as user actions. I will update the comment to say why the order matters. In the test, I pick one member of "Riverside U12" so the team becomes partly picked, and check "Payers". Then I call getView on the team's position, passing the Payers row as convertView. After settling, the team's box drawable must still come from R.drawable.inverted_checmark, which is presumably the partly icon.